Error codes are passed around as bare negative numbers such as -130, -101 or -116 wherever results are marked as failed, in the person scoring code and across the other tasks and handlers. A reader cannot tell what a code means without looking it up, and one number may stand for different failures in different places. Every error site should name the condition it reports. The numeric codes callers receive must stay exactly the same, because clients depend on them.

Today the search block in PersonScorer catches each exception type and calls handleException with a hard-coded number. Both SearchProcessException variants and ParseException get -130, SearchProcessTimeoutException gets -100, SQLException -132, ClassNotFoundException -133 and IllegalStateException -134. The login path writes -101 through ErrorInfo.setResultData when the login check fails, and -116 when an SQLException is thrown. Other classes do the same: -121 in the scoring tasks, -106, -161 and -162 in the document and change-of-circumstances handlers, and a long list in KYCService01. Nothing in the code says what any of these numbers mean.

I want named constants on ErrorInfo, such as ERROR_PERSON_SEARCHPROZ, ERROR_SIRON_TIMEOUT, ERROR_PERSON_SQL, ERROR_PERSON_JDBC, ERROR_PERSON_WRONGINPUT, ERROR_NO_ACCESS and ERROR_WRITE_DB, and I want every call site to use them. ErrorInfo already maps codes to result data and error text, so it is the right home. A separate enum would have to change the int parameters of setResultData, handleException and createErrorFromRunTask, and that is a much bigger change than this cleanup needs. One case needs care. KYCService01 uses -130 for GetPdfProtocolException, which reads as a PDF error, while PersonScorer uses -130 for a person search failure. That probably means two names share one value, and I still need to check how ErrorInfo picks the text for -130. I will keep both names and leave the values alone, because changing the numbers changes what callers receive.

This is meant to change no behaviour. A test should pin each catch branch and each login outcome to its old numeric code: -130, -100, -132, -133 and -134 in the search block, and -101 and -116 on login. It should do the same for the handler paths, so any constant defined with the wrong value shows up at once.